The Ventoy install, update and clear actions on the app's USB channel have almost no test coverage. Worse, when installing fails, for example on a stick too small to hold Ventoy, the error is only logged and never reaches the caller, so the app can look as if it succeeded. The app should report `false` from `installVentoy` when installing fails. These flows also need tests that show they produce the right disk: the partition layout for MBR and GPT, Secure Boot on or off, an update that keeps the user's files, and a clear that leaves a plain exFAT disk. A damaged exFAT volume must not count as a Ventoy install.

The current test class only checks attaching a stick, reading `updateUsb`, and the empty-device case. Nothing exercises `installVentoy`, `updateVentoy` or `clearVentoy`, or what they leave on the disk. In `VentoyInstaller.installVentoy` the call to `manager.installVentoy` sits in a try/catch that logs the exception and returns normally. Its own doc comment says failures "never reach the caller". So whatever handles the `installVentoy` channel call has no way to tell a failed install from a good one.

The simplest fix is to have the installer rethrow after logging and declare `throws IOException`. That lets the channel handler turn the exception into a `false` answer. I still need to check that the handler really catches it and answers `false`. The other installer steps can keep only logging, and the class comment should say so. I prefer a rethrow to a boolean return because callers already expect `IOException` from disk work.

I want to test through `Host.call`, driving the real channel just as the Flutter side does. Testing `Manager` directly would skip the answer maps the app reads. Small helpers keep each test short. One installs on a granted 64 MiB stick and returns the fresh `updateUsb` answer. Another writes a seeded random ISO, and another copies it through the picker URI. The last two read the partitions back: one scans the data partition at 4096-byte steps for a byte pattern, and one opens the EFI partition as FAT and walks to `EFI/BOOT`.

For MBR with Secure Boot, the test pins these facts:
- `isGPT` is false, `isSecureBoot` is true and `ventoyVer` is "1.0.99".
- The directory listing is empty, and the size, free space, installed and version calls agree with `updateUsb`.
- The data entry is active, type 0x07, at LBA 2048.
- The EFI entry is type 0xEF, starts right where the data entry ends, and ends at the last sector.
- The exFAT volume label entry for "Ventoy" is present.

For GPT without Secure Boot, the test checks that the EFI entry has the EFI system type and the name "VTOYEFI". It also checks that the entry ends no later than 33 sectors before the end of the disk, which leaves room for the backup table. `grubx64.efi` must be absent, and `BOOTX64.EFI` must be the placeholder GRUB. A 32 MiB stick must make `installVentoy` answer `false`.

I also need to cover what happens after an install. An update that turns Secure Boot on must keep a copied `a.iso`. A clear after a GPT install must leave a single MBR entry covering the disk from sector 2048 on, and it must mount as exFAT. Overwriting one byte at offset 100 of the data partition with 1 must make the mount fail, give a size of 0 and make the installed check report false. Before any install, the plain attach test should see an `exfatVolumeSize` of 0 and a failed mount.

A few other things need to change along the way. `Exfat.format` always uses a 1 MiB FAT region and only checks the label length. For a small partition that is probably wrong, so the FAT size should scale with the partition, capped at 1 MiB. Format should reject anything under 1 MiB, with one check message that covers both label and size. File creation should refuse names with control characters or the usual reserved characters before it writes a directory entry. The chain-growing code in the file class repeats itself and can go through one `add` helper. In `Host`, the last answer should live in a public field, reset before each call, so a test can still read it after the call returns.